When posting a restaurant review, the background post reports success even when the server answers with an error status, so users think a failed review went through. The post should be reported as failed in that case. The service should also get its intent back if it is recreated after its process is killed.

In PostRestaurantReviewService, the onResponse callback calls updateNotification(true) for every reply. The code's own comment notes that Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx is shown as a successful post. I want to check response.isSuccessful(). When it is false, I mark the notification failed and show the "Failed!" short toast through CVM.showShortToast. That is how onFailure reports a failed post. stopSelf() runs in both branches. I keep the handling inline instead of calling onFailure, because onFailure may do other work that a still-valid call should not repeat. That needs checking.

onStartCommand returns START_STICKY. With that, a service recreated after its process dies is probably restarted with a null intent, so the review data is lost. START_REDELIVER_INTENT hands the same intent back. Tests should check that a mocked error response gives a failed notification and a 2xx gives success.